In FishScene, the Paint used to draw the fish is stored in a field with the vague name paint2. The name says nothing about its purpose and hints that some other paint exists. Rename it so anyone reading the drawing code can see at once what the object is for.

FishScene keeps a Paint field called paint2. It is created once in the constructor, right before the loop that builds the BouncingSprite fish. In the draw loop, its color is set to Color.BLACK after each fish's matrix is scaled, mirrored by direction and translated. The only uses I see are tied to fish drawing, so fishPaint describes it better. The "2" suffix misleads, because it implies a sibling paint that probably does not exist. I will still search the class to be sure nothing else depends on the old name.

This is a plain rename of a package-private field. Its behavior stays the same: it is constructed in the same place and set to black in the same place. Every reference in this file has to change together, and I should check that no other class in the same package reads the field. No test is needed beyond a build that compiles and renders the scene as it does now.